Reward videos keep using whichever ad slot was requested first for as long as the game activity lives, so later requests from other sources get the wrong slot. Also, one malformed reward request can block every later one. Both should work reliably within one session.

Right now loadRewardAd creates an ATRewardVideoAd only when mRewardVideoAd is null. Every later call reuses that instance, whatever slot_id it is given. The existing rewardSlotFollowsFrom test hides this because it builds a fresh AppActivity for each case. I'll remember the slot the current instance was built for and rebuild only when slot_id differs. Always rebuilding would also work, but it would probably throw away an instance that could be reused for the same slot. The test should run every case against one activity and check that each call still reports its own slot.

Separately, the playback path probably sets rewardInLoading before decoding the extra. If decoding throws, the catch only prints the trace, so the flag stays set and later requests are probably dropped. Clearing the flag in that catch fixes it. To pin this down, the failure test should first send a payload like "[1]" that is not a JSON object, then a normal one, and still expect loadError() last.